The stored-card dump reader is out of step with the reworked card-data access. The way a card image is loaded has changed, and so has the way its card type is read from the application identification. Because of this, reading a dump file no longer fits that API. Dumps should again load and be reported to listeners as before: file data, each written calibration record, and the file-written notice. Each report should carry the card type (driver, workshop, control, company) taken from the card's header.

Today `CardDumpReader` gets a `CardDataInterface` from `CardDataFactory.create` using the absolute path and the current time in seconds, then calls `load()`. It then asks `getApplicationIdentification()` for `getEquipmentType()` and passes that value to `notifyFileData`, to `notifyRecord` for each slot below `totalNumber`, and to `notifyFileWritten`. The card-data interface is being redefined. Loading becomes `read()`, which can throw `CardReadException` or `CardParseException` when an image is unreadable, truncated, or has a file running past its end. The header accessor becomes `getCardHeader()`, and `ApplicationIdentification` now exposes `getCardType()`, the first byte of EF 0501. The reader has to follow those names. Nothing else in its flow needs to change: the state notices, the slot walk and the calibration countdown stay as they are.

I keep the call to `CardDataFactory.create` as it is, though I still need to check that it hands back the new image-based implementation. I also need to check that the reader's existing error handling covers the new checked exceptions from `read()`. One more thing to look at: `getCalibrationBytes()` is documented as including the 5-byte file header, so the offsets the reader applies to `calibrationData` should be confirmed against that. For control and company cards, `getCardBytes()` returns an empty array when the image has no file 0520, and `notifyFileData` must accept that. A test should feed a workshop-card image and check that type 2 reaches all three notifications. It should also check that a truncated image surfaces a parse error.